The wallet button configuration for the Mx Soda flavour picks corner radius, fixed height, text size and padding by comparing the button type against bare numbers 1 to 4. Nothing in that code says which number is the large, big, mid or small button, so a reader has to cross-check against the base config's comments to know what is being styled. The shared config and the rich button have the same problem. I want these branches to refer to the named button types, with every button looking and measuring exactly as it does today.

Right now MxSodaWalletButtonConfig branches on raw integers in three places. getCorner gives types 1 and 2 a 16dp radius, type 3 20dp, and everything else, including type 4, 15dp. getMeasureHeightSpec forces an EXACTLY spec of 52dp for 1 and 2, 40dp for 3 and 30dp for 4, and passes any other type's heightSpec through. The text setup gives type 3 a 16dip size, types 1 and 2 a 20dip size, both with 20dp side padding, and type 4 a 12dip size with 16dp side padding. The numbers carry no meaning by themselves, even though the parameters of IWalletButtonConfig are already annotated with @WalletButtonType.

The fix is to use the named members of WalletButtonType: TYPE_LARGE for 1, TYPE_BIG for 2, TYPE_MID for 3 and TYPE_SMALL for 4. That order follows the base interface's comments, which list the sizes from biggest to smallest, and WalletRichButton's logo sizes, which shrink from 28dp to 16dp. I need to confirm the constants hold exactly 1 to 4. If they don't, the `when` branches silently stop matching the types they matched before. I'm keeping the type as a plain Int constrained by the annotation instead of moving to an enum. An enum would change every override signature and every caller that passes an Int, including XML attributes and probably Java code. The constants keep the change to readability only.

The other places have to change together so the codebase doesn't mix numbers and names. Those are IWalletButtonConfig's configButton, measure-height and getCorner defaults, and the two logo-sizing blocks in WalletRichButton. This file also needs an import of com.didi.payment.wallet_ui.WalletButtonType. The else branches stay as they are. In this config, type 4 still gets the 15dp default corner rather than a branch of its own, and unknown types still get 15dp corners, keep their incoming height spec and skip the size-specific text styling.

A test should pin the old mapping through the new names. For each of the four constants it should check getCorner, getMeasureHeightSpec (size and EXACTLY mode) and the text size and padding. For a value outside 1 to 4 it should check the 15dp corner and the unchanged heightSpec. Comparing those outputs with what the bare numbers produced before catches any constant whose value doesn't match.